PlayerModel's setters for name and gender check for null through an unclear helper, m_2.h, imported from kotlin.collections. The check should go through the standard Kotlin runtime null-check call instead, so that its intent is plain. Other classes in the codebase use the same helper and should be brought in line the same way.

Right now setName and setMale call m_2.h(value, "<set-?>") before they assign the field. This is a parameter null check, but the name m_2.h says nothing, and it sits oddly under kotlin.collections. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same two arguments, the value and the parameter name. Swapping it in keeps the behaviour: null is still rejected and the "<set-?>" label is unchanged. I'm not changing the message strings, because anything that matches on them should keep working.

The same helper turns up in Players, Dare, the dialogs, the view models, AppDatabase_Impl and more. Each of those needs the import swapped and every call replaced. Some files call it by its full name, so they need a fresh import. Once no caller is left, the old helper can probably go, but I'll search the codebase first. A test should check that setName(null) and setMale(null) still throw, and that valid values are still stored.